The container (box) order detail screen lists each container of an order with its attachments, but nothing in the tests checks that a container shows only the files that belong to it. If the list ever reuses or merges attachment data across rows, users would see another container's seal photo or loading plan under the wrong box without any test failing. I want coverage for an order with two containers, each with its own attachment, proving that each row shows its own file and not the other's.

The existing OrderDetailTest tests open the loading list, tap into an order and check things like the loading form's extras, but none looks at the per-container attachment list inside the detail screen's pager. Per-row attachment data is a classic spot for mistakes: an adapter that keeps the first item's list, or that flattens all styles' attachments, would still show "Seal photo" somewhere on screen and pass a loose check. So the test has to look at each row separately.

I'll build two styles with the existing style helper, BOX-1 and BOX-2, each holding one pdf attachment with a distinct note, "Seal photo" and "Loading plan", and seed an order of type 4 with orderState 0 whose styleList holds both. Then I open JianzhuangListActivity, tap "Works BOX-1" through openDetail to reach OrderDetailBoxActivity, and wait until the ViewPager has an adapter and its text includes "Seal photo", since the content loads asynchronously. The laidOut helper probably forces measurement so the RecyclerView with id rlv_style actually has its children attached; without that, getChildAt would be unreliable.

The assertions pin the shape: exactly two child rows, the first containing "Seal photo" and not "Loading plan", the second containing "Loading plan". The negative check is the one that catches leaked or merged attachments, so I need assertFalse imported alongside the existing assertions. I use a new phone number for signIn so this user does not collide with the ones other tests create.